The message-category screens pick their list layout, detail screen and analytics page by a menu ID, and those IDs (1231 for system messages, 1120 for baby leave, 118 for handover items, 1130 for health checks) are typed as string literals in many places. A typo in any one copy silently breaks routing between the screens, and nothing ties the values together. I want every place that sets or checks these menu IDs to use one shared, named definition. Behaviour, defaults and page tracking should stay exactly the same.

Right now MessageClassifyActivity starts with a menuId of Integer.parseInt("1231"). When the "menuID" intent extra is missing it falls back to the same value. In onResume and onPause it checks for Integer.parseInt("1120") to track the "宝贝请假记录列表" page. The same literals are repeated in other places. MessageClassifyFragment repeats the 1231 default and its 1120/118/1231 click routing. MessageBabyLeaveAdapter repeats the layout choice. BabyAtteLeaveActivity launches with 1120, and MessageActivity builds its entries with 1130, 1120 and 118. These screens only work together because every copy agrees.

The fix is to refer to the authority values kept in LoveBabyConstants instead of retyping them. I keep the Integer.parseInt wrapper rather than adding separate int constants. The shared values are probably strings that other code compares as strings, and a second, parallel set of ints would bring back the duplication I'm removing. As a result, the value stays parsed at runtime. If a shared value is ever not numeric, these call sites throw NumberFormatException, but that was already true of the literals.

The edits have to be made together across the activity, fragment, adapter, BabyAtteLeaveActivity and MessageActivity. A partial change would still work today, but it would leave the next edit to one value free to drift. In this activity the 118 branches of onResume and onPause compare against a plain int literal rather than a parsed string. I'm leaving those as they are for now, so their page tracking is unchanged. The intent key "menuID" and the fragment argument key "menuId" also stay as they are. Only the values are centralised, not the keys.

A test should pin down three things. With no extras, the activity and the fragment both end up on the system-message ID 1231, with type "系统消息". Launching from BabyAtteLeaveActivity gives the leave ID 1120, which selects the leave layout in the adapter and tracks the leave page. The entries MessageActivity builds carry 1130, 1120 and 118, so they route to the same layouts and detail screens as before.